The exchange success screen crashes during binding whenever the goods integral or goods quantity on the view model is empty or not a plain integer. Instead, the screen should keep working and leave the total price blank until both values are numeric.

In the binding's executeBindings, when the goods integral or goods number flags are dirty, the code reads vm.getGoodsIntegral() and vm.getGoodsNum(). It passes both to Integer.parseInt, multiplies them and stores String.valueOf of the product in totalPriceFinalDoublePriceGoodsIntegralToStringGoodsNum. If either value is null, empty or non-numeric, for example before the data has loaded or when vm is null and the locals keep their defaults, parseInt throws NumberFormatException. That escapes the binding pass and takes the screen down.

I'll wrap the parse and multiply in a try/catch for NumberFormatException only and set the total to null in the catch. A null total should leave the text empty, which is probably what the bound view shows anyway before data arrives. Catching only that exception keeps other failures visible. Overflow of the product is not handled, and it isn't a parse failure. A test should bind with null, empty and non-numeric values and get no crash and an empty total. Numeric inputs should still give the product as text.